In the account-restore step of MenuManager, the fields read from SystemInfoParser are named brand, model and imei, yet they are written into SysConfigStore as phone number, account and password. These misleading names make the credential migration hard to follow. The parser fields and the nearby comment should say what the values really are.

When AccountStatus.checkAccountState() is non-zero, MenuManager opens the record store named by systemInfoParser.infoType. It parses record 1, passes the parsed values to SysConfigStore.setPhoneNumber, setAccount and setPassword, and then deletes the store. Those values come from fields called brand, model and imei, and the comment above the branch uses the same names. The names fit device identity, not credentials, so anyone reading this would think device details end up in the password slot. The behaviour seems right. Only the names are wrong.

I am renaming the SystemInfoParser fields to phoneNumber, account and password and updating the comment here to match. Adding local aliases in MenuManager is the other option, but it would leave the parser still misleading. Because this is a field rename, every other reader of brand, model or imei has to be found and updated in the same change. The rename alone does not change the assignment order or the exception handling, so a missing record still leaves SysConfigStore as it is. A good test parses a known record and checks that each SysConfigStore setter gets the expected value.